An AdRequest built by the Builder still shares its customParams and testParams maps with that builder. Adding or changing parameters on the builder after build() therefore silently alters requests that were already built. Each built request should keep the parameters it had when it was built.

Right now build() hands the builder's own customParams and testParams straight to the AdRequest constructor. If the builder keeps those as mutable maps and its setters change them in place, which is probably the case, every request built from that builder shares the same map instances. Reusing a builder to make a second request, or calling a setter after build(), then rewrites the first request's parameters, even though AdRequest is a data class that callers expect to be stable. The fix is to pass customParams.toMap() and testParams.toMap(), which gives each request its own snapshot. Other ways to fix this would be to reallocate the maps on every setter call or to give builders a one-shot lifecycle. Both touch more code, and the second breaks reuse of a builder.

The copy is shallow, so mutable values stored inside the maps are still shared. The other AdRequest variant's build() needs the same copy so the two behave alike. The doc comment should state the snapshot guarantee. A test should build a request, add a custom param and a test param on the same builder, build again, and check that the first request's maps are unchanged while the second one has the new entries.